In the index activity, the field that records whether the last gesture was a pull-down refresh or a load-more has a name that says nothing about its purpose. That makes the paging and clearing logic in the data-loading path hard to follow. It should be renamed so the intent is obvious at every use, with no change in behaviour.

The field `logofs` is an Object. The refresh listener sets it to "下拉" and resets `pae` to 0. The load-more listener sets it to "上拉". Both listeners then call `sydate`. Inside the loader's runnable, `zf.dy(logofs,"下拉")` decides whether to empty `v7lbsp` before the new rows go in. The name is unclear and tells a reader nothing about that role, and the comment in the loader also has to cite `logofs` by name. I'll rename it to `pullDirection`, which says exactly what it holds.

I'm keeping the type as Object and the string values as they are. Switching to an enum or boolean would be cleaner, but that would change how `zf.dy` is called, which goes beyond a pure rename. Every reference has to move together: the declaration, both listeners, the comparison, and the comment that names it. I still need to search the rest of this class for any other read or write of the old name, because a missed one won't compile. The field is private, so nothing outside the class can depend on it. A regression check should show that pull-down still clears the list and restarts paging, and that load-more still appends the next page without clearing.